The phone player screen does not work reliably. It reads the config style from `context` before `context` is set from the activity. The check for whether the media service is running looks for a hard-coded class name from another package, so it never matches. The player should style itself correctly and see the service when it is running.

In the view setup, PlayerFragment calls ConfigUtils.getConfig(context) to pick the style-type drawables, but nothing in that path assigns `context` beforehand. On a fresh fragment it is probably null, so the config lookup either fails or falls back. I'll assign `context = getActivity()` right after reading the "category" argument. `isServiceRunning` then uses the same `context` for the ActivityManager lookup. That method compares running services against the literal "net.bridario.xgen.streaming.MediaPlayerService". That name won't match the service in this build, so the method never returns true.

I could update the string to the current package, but it would drift again with the next package rename. Comparing against MediaPlayerService.class.getName() follows the class wherever it lives. PlayerTabletFragment has the same two faults and needs the same fix. A test should start the fragment on a phone configuration, check that it lays out without failing on the config read, and check that `isServiceRunning` reports true once MediaPlayerService is started.